Several web tests need a saved user group, and each builds one its own way. UserActTest keeps a private helper with its own GroupMng injection, and WelcomeActTest creates a Group inline. Group setup for tests should live in one shared place in the common test base, so new tests can create groups without repeating the boilerplate.

WebTestBase already gives subclasses fixture helpers like role(...) and link(...), and it autowires UserRoleMng, GroupUserMng and GroupRoleMng. It has no group manager. So UserActTest autowires its own GroupMng and defines a private group(name) that sets the name, sets priority 2 and saves. WelcomeActTest repeats the same steps inline with priority 1 and passes the result to link(groupId, user, role). I am moving that helper into the base class as a protected group(String name) and adding a protected GroupMng field next to the other managers. Both subclasses then drop their private field and the imports that go unused, UserActTest drops its helper, and WelcomeActTest drops its inline setup. Keeping the one-argument signature means UserActTest's existing calls still compile unchanged.

The one behaviour change is WelcomeActTest's group priority, which goes from 1 to 2. Its assertion is about menus built from own and group roles, so priority probably does not matter there, but I should check that nothing there relies on ordering. The CookieServiceImpl page-size tidy-up is separate from this refactor. To verify, I only need the existing tests to keep passing.